When a page is left while its data is still loading, the cancelled load is treated as a failure. The user sees an error toast, and the error handler runs, for something that was not an error. Leaving a page mid-load should end its loads quietly, with no message.

Both launch helpers in BaseViewModel wrap the task in viewModelScope.launch and catch every Throwable. The catch shows the message as a toast, prints the stack trace and passes it to DohConfig.onError. The second helper also calls its faile callback first. When the ViewModel is cleared, viewModelScope is cancelled, and the suspended task throws CancellationException. The catch-all swallows it, which has two effects: it reports a cancellation as a failure, and it breaks cooperative cancellation, since the coroutine then finishes as if it had handled an error.

I will rethrow when t is a CancellationException, at the top of both catch blocks, before faile runs. I prefer this to catching Exception more narrowly, because real errors must still be reported, and CancellationException is itself an Exception. The KDoc should say that cancellations are excluded.

The test should open the detail page several times and destroy it right after create. It should wait until the viewModelScope job completes, then assert that the toast count has not changed.